The Wi-Fi Direct controller and the hotspot controller report the same kinds of events to the hosting service: failures, progress, sync results, commands, peer-list changes, the local device id, and the moment a peer is found or joins. Today they use different callback names for these. The service cannot implement one listener that works with either link, so every event path has to be kept twice. I want the Wi-Fi Direct controller to report through the same callbacks as the hotspot controller, using the same event codes and arguments, so the service handles both links in one place.

The Wi-Fi Direct controller casts its context to AppEventListener and calls several callbacks on it. onLocalDeviceAddress carries this device's address. onPeersChanged carries the connectedPeers map and is called from several places. onConnecting carries our device name and the peer's. onTransferFailed carries code 100 for a failed request and 106 for a failed send. onReceiveProgress, onFileReceived, onCommandReceived and onSyncResult cover the rest. The hotspot-side WifiController reports the same events under other names, such as onTransferError, onTransferProgress, onPeersFound, onPeerConnected and onPeerPlatforms. The service therefore faces two vocabularies for one set of events. The shared listener now declares a single generic set: onPeerEvent, onSyncReady, onDeviceIdReceived, onPeerStatus, onPeerServiceFound, onPeerJoined, onDevicesChanged and onPeerCommand. This controller has to speak that set.

I could wrap the controller in an adapter that translates the old names, or keep a second listener just for Wi-Fi Direct. Both keep the split alive and add code that only renames calls. The controllers already sit behind the same cast-to-context pattern, and WifiController is moving to the same names. Renaming the call sites here is the smallest change that gives the service one contract.

The mapping is positional, and I keep the arguments exactly as they are. Every onPeersChanged(connectedPeers) becomes onDevicesChanged(connectedPeers): on removal, on clear, after a peer's host address is set, on data received, and after the unique-peer rebuild. onLocalDeviceAddress becomes onDeviceIdReceived with thisDevice.deviceAddress. onConnecting(thisDevice.deviceName, peer.deviceName) becomes onPeerServiceFound with the same two names. onTransferFailed becomes onPeerEvent, still with 100 from onRequestResult and 106 from the send-finished path. onReceiveProgress becomes onPeerStatus(fullName, p). onFileReceived(who, file) becomes onPeerJoined(who, file). onCommandReceived becomes onPeerCommand. onSyncResult becomes onSyncReady(result.longValue(), filename).

The generic names do not describe every use well. onPeerJoined here carries a received file, not a join. onPeerStatus carries a percentage. I accept that in exchange for one interface. The receiving side needs to know that the second argument's meaning depends on which controller sent it.

Behaviour around the calls must stay put. The progress throttle still fires only when p >= 100 or p has moved more than 3 past receiveProgress. The received-file call is still skipped when role is -1. Failures are reported only when ok or result is false. onSyncReady still unboxes the Long with longValue(), so a null result would fail exactly as it does today. Beyond this file, the service that implements AppEventListener needs its methods renamed to match. Other implementers or callers of the old names still need a look, as does the PeerEventListener side that WifiController now uses for scan and Wi-Fi state events.

A test should pass a fake context implementing AppEventListener and record every call. It should pin down that a failed request yields onPeerEvent with 100 and a failed send yields 106. Progress should be reported only past the threshold and always at 100. A receive with role -1 should produce no onPeerJoined. Every peer-map change should deliver the same map instance through onDevicesChanged. The device address should arrive through onDeviceIdReceived.